The pager adapters take their index argument under the parameter name `i`. That hides what the value means when you read them or look at them in an IDE's parameter hints. Rename it to `position` to match the framework's own adapter signatures, with no change in behaviour.

In this adapter, `createFragment` and `getFragment` both take an `int i` and use it to index `items`. `createFragment` calls `items.get(i)` and returns the stored Fragment, so an out-of-range value throws. `getFragment` goes through `CollectionsKt.getOrNull` and returns null when no pair comes back. The logic is fine; the only problem is the terse name. Callers and overriders expect `position`, and the name should show that this is a page index.

I'll rename the parameter to `position` in both methods. The two bodies keep their different out-of-range behaviour, one throwing and one returning null, and the existing comments still describe them correctly. The same rename goes into the sibling pager adapters (`getItem`, `getPageTitle`, `HomePageAdapter.getFragment`) so the codebase is consistent. Java parameter names don't affect overriding or call sites, so nothing else needs to change. No new test is needed; existing behaviour tests should keep passing untouched.